In the image cache class, the fallback lookup used after an OutOfMemoryError is named `getCacheFile2`, and the bitmap parameter of `saveCacheFile` is called `iobj`. Neither name says what it means. Readers have to open the method body or its comment to learn that the "2" variant never retries. The code should read clearly without changing any behaviour.

Today `getCacheFile` catches an OutOfMemoryError, calls `System.gc()`, and makes one retry through `getCacheFile2`, returning whatever that gives back. The Javadoc on `getCacheFile2` says it does the same lookup, but on OutOfMemoryError it only collects and returns null, with no further retry. The name hides that difference. I'll rename it `getCacheFileNoRetry` so the call site states its purpose. A new overload or a retry-count parameter on `getCacheFile` would also remove the duplicate method, but that changes structure, and all I want here is clarity. The rename keeps the method `public synchronized` and leaves the body as it is. Because it is public, I still need to search the project for other callers of `getCacheFile2` and update them.

In `saveCacheFile`, `iobj` becomes `bitmap`, and its one use in the `compress` call changes to match. Renaming a parameter does not affect callers. The related files get the same kind of clean-up: `TCopy`, `pluse`, `client1`/`client2` and `paramView` are replaced with descriptive names. Behaviour must not change, so existing tests should pass unchanged. A useful check is that a lookup still returns the same bitmap after the OOM path is taken.